The toggle button and its sibling screen classes are written against opaque names such as y0.b_2, q0.l_2, q0.a_2, k0.i_2.a and one- or two-letter methods like M(), L(), z(), G(), s() and c0(). Nobody can tell from reading the code what it draws, where it positions itself or which thread runs its animation, and the comments have to explain what those calls mean. The code should be expressed directly in terms of libGDX's ordinary scene2d and graphics API, with the same drawing, layout and animation behaviour as now. That way it is readable, and it builds against the standard library the desktop harness already uses.

ToggleButton extends y0.b_2 and keeps its layers in q0.l_2 fields. In s(batch, parentAlpha) it works out scaledWidth from baseWidth times G(), and scaledHeight from z() times H(). The centring offsets are 0.5 times (1 minus the scale) times the scaled size. It then calls batch.C with positions based on M() and O(). Which layers it draws depends on ButtonState: locked, an empty mask, pressed, isTarget, bomb mode and active. c0 records baseWidth after calling super. The slide animation reads M() and L(), schedules a java.util.Timer and hands each tick to k0.i_2.a.l, then writes the new x through q0(newX). From how they are used, these line up with Actor, TextureRegion, Batch, getX/getY/getWidth/getHeight/getScaleX/getScaleY, setX, setBounds, draw and Gdx.app.postRunnable. The names themselves are unclear, and that is the problem to fix.

My plan is a mechanical rename to the real libGDX types and methods, with the arithmetic and branch structure left exactly as they are. I am tempted to clean up the drawing branches or move the slide onto scene2d Actions while I'm here. I will not. The aim is readability with identical behaviour, and any rewrite makes it harder to check that nothing moved. The animation keeps java.util.Timer and TimerTask and only swaps its dispatch to Gdx.app.postRunnable. GameScreen2 imports com.badlogic.gdx.utils.Timer, so I have to be careful about which Timer this file resolves to. I will import java.util.Timer explicitly, as it already is, and not pull in the libGDX one.

Every override has to match Actor's signatures exactly: draw(Batch, float) and setBounds(float, float, float, float). If they don't, @Override fails to compile, or the method quietly stops being called. One thing needs care with setBounds. baseWidth is captured only there, so sizing through setSize or setWidth does not update it. That was already true of c0, and I keep it that way rather than change when baseWidth is refreshed. I also need to update the comment that says s() derives the drawn width, so it names draw().

The same rename has to land in the files that share these types, or nothing builds. IndexedTextureActor becomes an Actor with a TextureRegion and a draw override. GameScreen2 switches to Container, BitmapFont, Label, Button, Button.ButtonStyle and ParticleEffectPool. The test Harness needs the most care. It wraps Gdx.app in a proxy that dispatches on method name strings, so "f", "j" and "k" must become "log", "exit" and "getPreferences". Otherwise log capture, exit counting and the preferences override all stop working without any error. Its saves field becomes Preferences, and its run helper posts through Gdx.app.postRunnable. Further files that reference the old names probably need the same treatment, and I'll search the project for any remaining y0., q0., k0. and a1. references.

For edge cases: the hovered branch returns early when bomb mode is off and otherwise draws the checked layer, and the normal branch returns before drawing focusFrame when the state is not active. Those early returns must survive unchanged. The background is still drawn enlarged by scale on every side. In the animation, the ticks before 300 ms of elapsed time step by a fifth of the width. After that the timer is cancelled and x snaps to endX, where endX is the x position when the animation starts.

Tests should pin down the geometry and the layering. With baseWidth 100 and scaleX 0.8, draw should produce scaledWidth 80 and offsetX 8. Each state combination should issue the expected sequence of batch.draw calls with the expected textures. After the slide finishes, getX() should equal the starting x. The Harness checks should still collect log lines as "tag: message", count exits, and return the injected Preferences when saves is set.